When a MaxiCode symbol is read, the last module of each odd row is sampled one pixel past the right edge of the detected symbol area. If the symbol ends at the image edge, reading fails. Otherwise a pixel outside the symbol is read. The reader should sample only inside the symbol's bounds.

The sampler maps each of the 30 columns to a pixel as rectangle[0] plus ((x*w + w/2) + ((y&1)*w)/2)/30, where w is rectangle[2]. Odd rows get an extra half-module shift. For x = 29 on an odd row with w = 300, the sum is 8700 + 150 + 150 = 9000, and 9000/30 is 300. The x offset equals the width, so the sample lands one pixel right of the rectangle. With a tightly cropped image, bitMatrix.get probably goes out of range. Otherwise it reads background and can flip that module.

I will clamp the horizontal offset with Math.min(..., rectangle[2] - 1). I am not changing the formula itself. That keeps every other sample position identical, including the documented left+5 and left+10 starts, and only pulls in the one overshoot. The vertical term has no odd-row shift, so it is left alone. A test should decode a symbol whose right edge is the matrix's last column. It should assert that no exception is thrown and that the last odd-row modules come from inside the symbol.